When a borrower's profile is opened from an investment or guarantee row, the test only checks that the user and the report menu appear. It does not cover the strip of the user's newest circle pictures. That part of the profile can break without any test noticing. The test should confirm that a backend picture post shows up there.

Right now profileShowsTheUser seeds one user ("小王", mobile 13900000002) in the backend users table. It opens the profile through profileFromTheStart, taps right_img_1 and checks that the ppview menu contains "举报|". Nothing checks the newest-pictures area, R.id.circle_images. The cheapest way to cover it is to extend this existing test rather than write a new one, because the setup is identical.

I'll add one row to the circlePosts table: msg_type 2, a single url in msg_content, and userId "100002", which is probably the id the backend assigns this user. Matching that id needs a check against the seeding. The pictures load asynchronously, so I use ScreenTestUtil.waitFor until the ViewGroup has exactly one child. Then I assert it is shown and still has one child, so a duplicate render or a hidden container would fail. The image URL points at a local address, so no real network fetch matters for the count. The existing menu assertions stay after this check and are unchanged.